The StringBuilder helper on v82, currently called `v`, is used in many places to append four values in a row: CRM summary lines and HTML labels. The one-letter name says nothing about what it does. It should get a descriptive name so that callers read clearly and reviewers stop needing comments to explain it.

In CrmCardContent the summary line gets the sent label, the replies and the order count, then calls v82.v with the builder and four more pieces: a space, the order label, a separator and the collected label. The comment above that call exists only because the name `v` hides what the method does. The same opaque call shows up again and again in LabelAndTaskUtils, where the label HTML is built. I plan to rename the method to appendFour. That name states exactly what it does: it appends four values to the given builder. I prefer a rename to adding a wrapper beside `v`, because keeping both names would leave the confusion in place.

The behavior should not change. Argument order and what gets appended stay as they are, and only the name differs. Every call site has to move to the new name in the same change. That includes the calls in LabelAndTaskUtils and probably other files, so I should search the project for every call to `v82.v`. I will also update the comment in CrmCardContent so it names the new method. A test should pin down that the summary string and the label HTML are byte-for-byte the same after the rename. For example, with sent 5, replies 2 and orders 1, each count should still be followed by its label, and the line should still end with the collected label, amount and discount suffix.